The device operation that erases all ZGP devices from a light is named `readSerialNumber` throughout the operations API. It reads no serial number, and the wrong name misleads callers and reviewers. It should carry a name that says what it does, across every implementation and dispatcher.

In the `DeviceOperations` interface, `readSerialNumber(device)` is really the ZGP erase-all. The default light operations implement it as `removeZgpDeviceWithRetry(device, talsaNiaCalls.removeAllZgpDevices(device))`. IaReady12 throws an UnsupportedOperationException whose message reads "Zgp EraseAll not available". The lambda class is already called RemoveAllZgpDevicesNonSskuLambda, yet it calls `readSerialNumber`. I'm renaming the interface method to `removeAllZgpDevices`. I'm not adding a second method beside it, because a parallel method would leave the misleading name in place. Nothing reads a serial number, so nothing depends on the old meaning.

Renaming an interface method forces every implementer and caller to follow. In this dispatcher, the override and the `callOnDevice` delegate both change. The same edit goes to the IaReady10/12/13/14 operations, BleDeviceCommands, McReadyOperations, the lambda, and the controller's `readDeviceTestResult`. That function keeps its own name, which is odd, so it probably deserves a separate look. Behaviour must stay exactly the same: IaReady12 still throws immediately, and the others still delegate. The tests to write are a compile check plus a dispatcher test that verifies the call routes to the device's operations.